The user alerts screen has several reliability problems. Swiping a recycled row replays the delete-icon animation more times the longer the list is scrolled. Tapping delete on a row that is mid-removal can crash or remove the wrong alert. The delete progress dialog can stay up forever when the server reply is not a clean "success". A malformed or failed alert-list response leaves the loading view spinning with no error shown. Logging out also forgets the selected city. All of these should be fixed so the screen behaves predictably and the user keeps their city after logout.

Today onBindViewHolder calls viewHolder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind and never removes it. Holders are recycled, so a single SwipeLayout gathers one listener per bind. Each onOpen then fires the Tada animation on iv_delete once per listener. Since the listener only uses the layout it is given, nothing in it depends on position. I am moving it into the ViewHolder constructor, next to the findViewById calls, so it is attached exactly once per holder. Removing and re-adding it on each bind would also work, but that is more bookkeeping for no benefit.

The delete click handler calls getAdapterPosition() four separate times: once for the get, once for the remove, and once each for the two notify calls. After mDataset.remove, the later calls can disagree with the first. While a removal animation is running, getAdapterPosition() can also return RecyclerView.NO_POSITION, which is -1, and mDataset.get(-1) throws. I will read the position once into a local, return early on NO_POSITION, and use that value for the get, remove, notifyItemRemoved and notifyItemRangeChanged. The position is still read at click time rather than captured at bind, which keeps the existing comment's reasoning valid. I am not changing the fact that the local removal happens whether or not the server call succeeds, or the sticky success flag. Those are separate concerns.

In the delete response handler, pd.cancel() sits inside the branch that checks for msg equalling "success". So if msg is missing or says anything else, the dialog never closes. I will move the cancel to just after the JSONObject parses, before the msg checks. That way any reply that parses dismisses the dialog. A reply that fails to parse still goes through the existing catch. Whether onFailure or that catch also cancels pd needs a look. If they don't, the dialog can still hang on those paths.

The alert-list fetch has a similar dead end. In the else branch, getString("msg") throws JSONException when msg is absent. The catch only prints the stack trace, so ll_progress stays visible. The onFailure handler doesn't touch the views either. In both places I will hide ll_progress and show ll_errorMessage. This covers a network failure as well as a body that is not valid JSON. I will also update the comment at the displayNoAlerts call so it no longer claims the progress view is left showing.

For logout, the Yes handler saves a few values, clears the preferences, and writes back the device and first-run values. strCityID and strCityName are read earlier but never written back. I will add two putString calls before commit() and update the comment to match. The values being written back must be the ones read before the clear. I expect they are already in variables at that point, but I need to confirm.

For tests, I want to pin these down. A rebound holder should play the animation only once when opened. Clicking delete while the position is NO_POSITION should do nothing. Deleting a middle row should remove exactly that item, and the notify calls should use the same index. A parsed reply without "success" should still cancel the dialog. A non-JSON body, or an onFailure, should show the error view and hide the progress view. Finally, after logout, strCityID and strCityName should match their values from before logout.